In the entry crypto helper the two methods are named backwards: the one called "encrypt" actually turns stored ciphertext back into plain text, and "decrypt" produces what goes into the database. Every caller, including the key-change routine here, reads the wrong way round, which makes the code hard to follow and easy to break. The names should match what the methods do, and data already saved must stay readable.

Today EntryCrypto's encrypt passes its input to AESCrypt.decrypt, and its decrypt starts by reversing the text, so the names are inverted relative to what they do. The callers work only because they are inverted too. In this adapter's key-change routine, each row's _FOR, USERNAME and PASSWORD values are read and passed to "encrypt" with the old seckey, which really decodes them. Each login is then re-inserted through "decrypt" with newseckey, which really encodes it. The call sites in the fragments and in the delete listener follow the same backwards pattern.

I could swap the two method bodies instead, but that is the same rename in a less obvious form. I will swap the method names in EntryCrypto and flip every call site, so each site still runs the same code as now. Stored rows, lookups by _FOR, and the re-key loop should then behave exactly as before. The risk is a missed caller: it would still compile but would run the wrong direction. So I need to check every use in the project, including EntryDetailFragment, NewEntryFragment, ChangeEntryFragment, EntryListFragment and ConfirmDeleteListener. A test should check that decrypt(encrypt(x, k), k) returns x. It should also confirm that an entry saved before the rename still appears in the list and can be queried. Finally, re-keying should leave every entry readable under the new key.